The applicant image API interface is hard to read and maintain. Its HTTP method, multipart, path, part, header-map and query annotations, and its multipart, request-body, response-body and response-wrapper types, all go by short opaque names like o_2, s_2, G_2 and K_2. Nobody can tell at a glance what each endpoint sends or returns. Neighbouring API interfaces already use the standard Retrofit and OkHttp names, so this one stands out. The interface should read in the same vocabulary as the rest of the networking layer, with no change to endpoints, paths or behaviour.

The interface declares five suspend endpoints. Two multipart uploads, one for applicant ID docs and one for action images, take a path id, an image part, a "metadata" part, a header map and a nullable idDocSetType query. There is a GET for an applicant image that returns the raw body in a response wrapper, plus two DELETEs, one under "resources" and one under "images". Every annotation and parameter type is imported under a name like Bh.o_2, Bh.l_2, qg.G_2 or xh.K_2. The method names, paths and KDoc comments make the intent clear: o_2 is used as POST, f_2 as GET, b_2 as DELETE, l_2 as Multipart, s_2 as Path, q_2 as Part, j as HeaderMap and t_2 as Query. G_2 is the multipart part, N_2 the request body, U_2 the response body and K_2 the response wrapper.

The problem is readability and consistency, not broken behaviour. Other API interfaces are being moved to retrofit2 and okhttp3 imports in the same sweep. TrackEventsApi gets POST, Header, Body and RequestBody. SdkApi's restriction call gets retrofit2.Response. The other ApplicantApi swaps N_2 for RequestBody. Leaving this file on the opaque names would keep the mapping split across two vocabularies.

I'll replace the imports with the real Retrofit annotations and OkHttp types, then swap each usage in place. The mapping must be exact. q_2 appears both bare on the image part and with "metadata" on the meta part, so both become Part, and the image parameter becomes MultipartBody.Part. K_2 wraps DocumentUploadResult, ActionUploadResult and U_2, so it becomes Response, and U_2 becomes ResponseBody. An alternative is typealiases that keep the old names pointing at the real types. That would preserve the unreadable surface, though, and other files are already switching directly, so aliases add nothing.

Edge cases are mostly about not shifting semantics. The nullable idDocSetType must stay a nullable Query, so a null value still drops the parameter as the KDoc says. Both DELETE methods keep no declared return type. The paths stay character-for-character identical, including the leading slash. The image part stays unnamed, because a MultipartBody.Part carries its own name and Retrofit rejects a named Part of that type. Only meta keeps the "metadata" name. The KDoc text can stay as is, since it never mentions the old names, unlike the SdkApi comment that has to be updated.

Other parts probably need a look. Repository code that calls these methods may import G_2, N_2, U_2 or K_2 directly to build parts or unwrap responses, and those references would need the same renaming to compile. Any other file still on Bh, qg or xh imports for the same types is probably worth converting in this pass too.

A test should pin down that the Retrofit proxy builds without annotation errors. It should check that uploadApplicantIdDoc and uploadActionImage produce POST multipart requests to the expected paths with a "metadata" part, merged headers, and the idDocSetType query present or absent depending on null. getApplicantImage should return a Response whose body can be read after a status check. Both deletes should issue DELETE to their respective "resources" and "images" paths.